CreditDetailsScreen no longer builds: its calls to ContractSection, DebtSection and GalrotixActionBar use argument names those composables do not accept. It must compile again, with each value going to the same slot as before, so the credit details page keeps showing threshold, due date, debt and penalty correctly.

CreditDetailsScreen calls ContractSection with creditId and epoch, and DebtSection with debt, recharge and penalty. It builds GalrotixActionBar with config and a SingleAction with showDivider. None of these names match what the callees declare. ContractSection takes thresholdAmount and dueDate, which is how the home screen's ContractSectionInternal calls it. The local DebtSection wrapper takes debtAmount, debtRemainingAmount and debtPaidAmount. The action bar expects galrotixActionBarConfig, and SingleAction expects hasDivider. I'm only renaming the named arguments at the call sites. The callee signatures are shared with the home screen, and renaming them would spread the break further.

The main risk is getting the meaning wrong while I rename. Despite its name, contractId holds contract.threshold, so it goes to thresholdAmount. epoch is the due date. The wrapper forwards debtRemainingAmount as totalToBePayed and debtPaidAmount as penaltyAmount, so recharge has to go to debtRemainingAmount and penaltyAmount to debtPaidAmount. Penalty can still be null on this path. The divider flag still follows whether the scroll state can scroll in either direction. Other call sites in the module probably need the same kind of fix. A preview or UI test should check that the recharge appears as the amount to pay and the penalty appears in the penalty slot.